When a request is built with allowResponseNull and the server replies with an empty body, the JSON callback path in HttpClientImpl crashes. It dereferences a missing response object before the callback is ever reached. Callers who explicitly allowed an empty reply should get a normal result instead. That result should carry a timestamp and go through the usual success/failure decision, rather than crashing the caller.

In the callback branch of HttpClientImpl, the code builds the ApiResult with toResult and then reads response.data three times without a null check. It reads "server_timestamp" for result.timestamp, "message" to decide between success and failure, and "data" for the error fields. With allowResponseNull set, response.data can probably be null when the body is empty. The very first optLong then throws a NullPointerException, so the callback never fires. I plan to treat a null body as an empty JSONObject, held in one local. All three reads go through it, and existing behaviour for non-null bodies stays the same. An empty object falls out naturally. The timestamp falls back to local time in seconds. optString("message") is empty, so the reply counts as a failure. optJSONObject("data") returns null, and calling optInt on it throws inside the existing try, leaving the -1 defaults from withRetry in place. That is what the comment already describes. Guarding each access separately would scatter null checks, and returning early would skip the callback entirely.

The imports also move from the bundled ok3 package to plain okhttp3.MediaType and okhttp3.Response. Other files are switching the same way, and I still need to confirm the build resolves them. A test should pin down an empty body with allowResponseNull. It should check that onSuccess is not called, that the failure path runs with code -1 and a local-time timestamp, and that nothing throws before the callback.